PlaybackMediaBrowser's onLoadChildren and onSearch take a result parameter of an unclear type, l5.b_2.l_2, and complete it through a method just called g. That makes the class hard to read and awkward to plug into a MediaBrowserServiceCompat-based service. The signatures should use the real media browser result type and its normal completion call.

Today onLoadChildren stores parentId in mediaId, builds the item list with buildMediaItems, and hands it back through result.g(list), where result is typed as l5.b_2.l_2. onSearch takes the same opaque type and deliberately never completes it, leaving that to subclasses that support search. Nothing about l5.b_2.l_2 or g tells a reader what they are. Judging by the usage and the MediaBrowserCompat.MediaItem payload, they are probably MediaBrowserServiceCompat.Result and sendResult. The other modules are already moving to named library APIs such as Koin's module/single/factory and Room's Migration.migrate, so I'll type both parameters as MediaBrowserServiceCompat.Result and call sendResult.

Behaviour stays the same. onLoadChildren still records the last parent id and sends the same list, and onSearch stays empty. Every subclass that overrides either method has to switch to the new parameter type, and so does the service that delegates to this class. Those still need a look. A test should check that onLoadChildren sets mediaId and sends the result exactly once.